When the weather service answers with an error status, such as a 404, the weather controller still reports success and hands the callback a null result. Error statuses should reach the callback as failures that carry the HTTP status, so callers never treat an error as weather data.

Right now onResponse in WeatherAppController passes response.body() to weatherCallback.onSuccess no matter what status came back. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx. Only network-level problems and unexpected errors in creating the request or processing the response reach onFailure. So an error status turns into a success with a null body, and whatever shows the weather then gets null. The watchface list callback has the same flaw and needs the same fix.

I'll check response.isSuccessful(). On success I pass the body through as before. Otherwise I call onFailure with a retrofit2 HttpException built from the response, which keeps the status code and the response itself. That lets the failure path treat it like a network error, so no second error route is needed. A test should point the API URL at a path that does not exist, then check that onSuccess is never called and that onFailure gets an HttpException with code 404.